The click dispatcher still calls the explore, placement and category listeners through direct field access and old callback names. The listener interfaces and holder classes are being renamed and restructured alongside it, so those calls no longer line up. Clicks on explore boxes, placements and category items need to keep reaching their listeners, with unchanged arguments.

In the `DispatchClickListener` switch, case 7 builds a list from `data.getItems()` and calls `holder.exploreListener.onExploreBoxClick`. Case 8 passes a fresh empty list to `holder.listener.onPlacementClick`. The category case casts `category` to `DataProgramVideo` and calls `adapter2.listener.onCategoryClick`. The callback interfaces now use shared names: `onEventClicked(type, title, items)` for the box-style clicks and `onProgramClicked` for the program case. The listeners are reached through accessors, because the holders are Kotlin classes whose `val` properties are seen from Java as getters (`EventViewHolder` now exposes `exploreListener` publicly). So I switch these three calls to `getExploreListener()` and `getListener()` with the new method names. The arguments stay exactly as they are.

I am not adding adapter shims that keep the old names. A second naming scheme would drift, and the Kotlin `ItemClickListener` is moving to the same names. The existing behaviour stays: case 8 still sends an empty list, and a category that is not a `DataProgramVideo` still throws `ClassCastException`. Tests should check that each case calls the renamed method with the same type, title and list contents as before.